The factory that builds the controller panel's options no longer fits the panel's options contract or the preference-scope API. Its gyro flag is named as if it meant "game session", but it really means whether gyro aim may be used. The factory needs to match the current API while keeping its conditions and its label text.

Today `invoke()` fills `ControllerOptions` with `gameSession`, `gyroAimEnabled` and `targetLabel`, and calls `isApplicationSpecific()` as a function on `sessionPreferenceScope`. The boolean is more than a game-session check. It requires `canControl`, a connected session, `NativeSessionUsage.GAME`, mouse permission from the friend's rights (missing permissions count as allowed), no `basculeEnCours` and no busy `sessionActions`. Taken together, that says whether gyro aim is allowed, and the name should say so too. Elsewhere, `isApplicationSpecific` is already read as a property on the scope, so the call form has to change here as well.

I am keeping every condition, the `gyroAimEnabled` preference source and the label wording the same: the device name or "PC connecté", then the usage label, then an optional " · cette application". Only the argument names and the property access change. The `ControllerOptions` declaration and its consumers have to agree on the new names, which still needs a check. A test should cover these cases: the flag is true only when all conditions hold; null friend permissions still allow gyro; the label is right with and without a cloud device and with and without an application-specific scope.